Across the activities, view lookups still wrap each findViewById call in an explicit cast to RecyclerView, ProgressBar, TextView and similar types. Those casts are redundant, since findViewById is generic in newer support libraries. The IDE flags them as warnings, and they clutter init code. Clean them up so the lookups read plainly and behaviour stays the same.

In MoralActivity.init, recycler_view, progressBar and cat_not_found are each assigned from findViewById with an explicit cast. With a compile SDK and AppCompat where findViewById is declared generic, the return type is inferred from the assignment target, which here is the field's declared type. So the cast adds nothing and only raises a redundant-cast warning. I drop the casts and leave the assignments, the GridLayoutManager with span 1 and the setLayoutManager call exactly as they are. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException, just at the implicit cast instead of the explicit one.

This is cleanup across the whole project, so the sibling activities get the same treatment. That covers SongActivity, AlbumsActivity, PrayerActivity, CalculatorActivity and others, plus a few redundant double casts in CalculatorActivity's arithmetic. Those double casts can be removed because the other operand is already a double or the returned literal is widened to double anyway. The project's compile SDK probably needs a quick check to confirm findViewById is generic there. No new test is needed beyond a clean compile and the existing screens inflating as before.